The profile update request model, like the other request and response models in the app, marks each JSON key with an annotation named K7.b_2. It is unclear what that annotation is, and nobody reading the model can tell how its fields map to JSON. The models should use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly as they are: firstname, lastname, area_code, new_pwd, c_new_pwd, the opt-in keys and the rest. Otherwise the server would get a differently shaped profile update.

UpdateProfileParams is a Parcelable data class. Only firstName and lastName are required, and every other parameter defaults to null. Each property carries @field:K7.b_2 with its wire key, and several keys differ from the Kotlin names. Some examples: area_code maps to countryCode, password maps to currentPassword, c_new_pwd maps to confirmPassword, and merchant_optin_promotion maps to optInSms. What K7.b_2 is remains unclear. If the serializer really is Gson, then annotating with com.google.gson.annotations.SerializedName says the same thing in a form anyone can read, and it does not depend on that mystery symbol.

I am swapping the annotation one for one and keeping the @field: use-site target. Gson reflects on backing fields, so the target matters. Targeting the constructor parameter instead would probably let the name fall back to the Kotlin property name. The key strings, their order, the nullability and the defaults stay untouched. I am not renaming any properties, because callers pass them as named arguments. I am also not adding a custom naming policy. The keys are irregular, so no single policy could produce them all.

The same change has to go into the other models. These include User, PaymentMethod, Car with its VerificationType and SuspendType enum constants, and AddCarParams. The enum constants matter because Gson reads SerializedName on enum values, so "octopus" and "OVERDUE" keep working. Once nothing uses the K7 import, I will remove it. A test should serialize an UpdateProfileParams that has only the names and the passwords set, and assert the exact keys firstname, lastname, password, new_pwd and c_new_pwd. It should also check that null fields are dropped, assuming the Gson instance probably leaves serializeNulls off. That setting still needs a look.